Deeplinks are getting routed to the wrong screens. A "classes-unsubscribe" link opens the classes facilities page, and a "CHAT_MESSAGE" link opens the generic chat list instead of the intended destination. Separately, some unhandled links or non-home flows end up resetting home state when they should not. Each deeplink should go only to its own destination.

The routing `when` checks keywords in order using `matchesKeyword`. That appears to be a substring or prefix match, so "classes" also matches "classes-unsubscribe" and "CHAT" also matches "CHAT_MESSAGE". Because the broader branches come first, the more specific ones never run. I could reorder the branches so the specific keywords are checked first. But that is fragile: someone adding a branch later could break the order again. So I'll exclude the specific keyword inside the general branch's condition instead. That makes each guard correct on its own. I still need to check what `matchesKeyword` does exactly, in case other keyword pairs overlap the same way.

In the nested branch around line 340, the `else` case dispatches `HomeAction.NONE` and then falls through to the code after it. It should return right away. At the end of the listener handoff, the fallback dispatches `HomeAction.NONE` even when the call did not come from home. I'll guard that dispatch with `fromHome`.

Tests should pin down four things. "classes-unsubscribe" reaches its own handler. "CHAT_MESSAGE" does not call `openChats`. A null listener outside home dispatches nothing. The unmatched nested case stops after dispatching `NONE`.